On scaled screens, the virtual pad is misaligned. Hardware key presses (numbers, arrows, fire) do not reliably trigger the matching on-screen pad button, and the pad is drawn at shifted positions. Keys and touches should hit the same buttons whatever the screen scaling.

The key handler turns each key code into a fake touch by calling pointerPressed with fixed coordinates, such as 444, 285 for 53 and -5. Those numbers are in the game's own layout space. In GameLogic, padAt and the pad drawing code divide the PAD table by screenWidth_Space and screenHeight_Space whenever GameView.scaledScreen is set. So hit-testing and drawing mix layout and screen space. Depending on which path an event takes, the ±28 box around each pad centre lands in the wrong place. I want GameLogic to work purely in layout space: PAD is used as is for both drawing and hit-testing. Any screen-to-layout conversion of real touches should probably live in pointerPressed, which still needs a look.

With that, the key handler must not go through pointerPressed. It would convert already-logical coordinates a second time. So each case calls world.pointerDown directly with the same coordinates. A test should check that on both a scaled and an unscaled screen, each mapped key selects its intended pad index. It should also check that a real touch at a drawn pad button still selects that button.